When the launcher's icon list changes, the old icons' physics bodies stay in the world. They lose their fixture but keep falling, and they stay tagged on their views. A child view not tagged as a circle still gets a shapeless body and drifts. Old bodies should leave cleanly, and untagged views should stay where they are laid out.

Today FallingIconsPhysics.resetFixtures only destroys the first fixture of each tagged body. The Body itself stays in the world as a dynamic body, and the view keeps its body_tag. So the world keeps gaining orphan bodies every time the list refreshes, and a reused view still points at a stale body. When bodies are created, any view without circle_tag = TRUE gets a FixtureDef whose shape is null, and it still ends up with a body that moves it. The fix is to call world.destroyBody and clear the view's tag in resetFixtures. In body creation, I return early when the shape is null, so that view gets no body at all. I prefer this to keeping the body and swapping fixtures, because nothing else needs the old bodies. The Fixture import then drops out.

In PoolBallViewTest I'll check that the tags are null after a reset. Then I'll add a plain View, run frames, and check that it has no body and a y of 0 while the first circle child gets a body again. The activity test should count exactly four dynamic bodies after the list changes.